The image view target class fails to build. Its Transition import points at a package that does not resolve, its ViewTarget base is not imported from Glide, and it claims Transition.ViewAdapter without supplying that interface's drawable accessors. It should compile against Glide so transitions like cross-fades can read and swap the ImageView's drawable.

Right now ImageViewTarget extends ViewTarget and implements Transition.ViewAdapter, but Transition comes from a bare transition package instead of com.bumptech.glide.request.transition, and nothing imports ViewTarget. Even with the imports fixed, the class is still missing two of the three methods ViewAdapter declares: one returns the current drawable and one sets a new drawable. Glide's transitions call these to fade from the old image to the new one. I'll point both imports at Glide and implement the two methods against the target's view.

Since the class extends the raw ViewTarget, view is probably typed as a plain View, so I cast it to ImageView and call getDrawable and setImageDrawable. Making ViewTarget generic over ImageView would remove the cast, but it would ripple into every subclass, so I'll leave that alone. getCurrentDrawable can return null before anything is set, and transitions should already handle that. I'll keep setDrawable a plain setter and leave animatable tracking to the existing resource path. A test should check that setDrawable lands on the ImageView and that getCurrentDrawable reads it back.